In PlayerIntents.toMediaItem, the local variable holding adBreak.getLicenseUrl() is named drm_uuid, which suggests it holds a DRM scheme identifier rather than a license URL. The name should match what the value is, so readers don't misread the DRM handling. Behaviour must not change.

Today toMediaItem parses the ad break URL and reads adBreak.getLicenseUrl() into a variable called drm_uuid. That value is then only used as the title in the MediaMetadata builder. The DRM configuration comes from the intent through applyDrmConfig, not from adBreak, as the existing comment says. So the name drm_uuid is plainly wrong, and it invites someone to think the ad's DRM UUID is being wired into the item. I'll rename it to licenseUrl and update its single use in setTitle. I'll leave the odd choice of putting a license URL into the title alone, because changing what goes into the metadata would be a behaviour change, not a naming fix.

Nothing else reads this local, so no other code needs to change. The same kind of rename is happening across other files, such as isLiveStream in the Nielsen plugin. A test, if any, should confirm the built MediaItem still gets its title from getLicenseUrl() and its DRM settings from the intent extras, unchanged.